The OCR result parser crashes when a server response omits the "items" array or the "data" object, even though the code around it already treats an empty list as normal. A missing field should produce an empty result, not a NullPointerException, so that a partial response does not bring down the app.

In the first parser, `root.optJSONArray("items")` can return null, and the debug log calls `root1.length()` before the existing `root1 != null` guard. A response without "items" therefore throws while logging, before the guard is ever checked. The second parser has the same problem with `root.optJSONObject("data")`: it calls `root1.optJSONArray("words_result")` right away, so a missing "data" throws even though `root2` is null-checked afterwards. In both places the `opt*` calls are meant to tolerate absent fields, and the dereference defeats that.

I'll keep the existing structure and make only the dereference null-safe. The log prints 0 when "items" is absent, and `root2` becomes null when "data" is absent. That way both paths fall through to the empty-list handling that is already there. Tests should cover a response with `selectedIndex` 0 but no "items", and one with no "data", and check that each returns an empty list instead of throwing.